The periodic-sync enabled preference key carries a hard-coded version "1", separate from the sync worker. When the periodic sync setup changes, someone has to remember to bump this string too. The version that resets the stored flag should follow the sync worker's own configuration version.

Preferences builds PREF_PERIODIC_SYNC_ENABLED with key("periodicSynchronizationEnabled", "V", "1"). The version segment is probably there so that a change to how periodic sync is scheduled invalidates the old stored flag and forces setup to run again. Keeping it as a bare literal here means the number lives far from the scheduling logic in SyncWorker, and the two can drift apart. This is the same kind of scattered magic string the rest of this cleanup pulls into named constants: the charts directory, the wearable path and keys, the sync broadcast action and error extra.

I'll reference SyncWorker.PERIODIC_SYNC_CONF_VERSION and import SyncWorker. The constant needs to be a String, or something key() accepts, that still equals "1". Otherwise every existing install sees a new key and loses its stored enabled state. A check should confirm that the resulting key string is identical to the old one.